The projection class for the post-charge progress query uses PascalCase property names such as IssueBalancesComplete and FailedStep. This breaks Kotlin naming conventions and does not match the Room entity and other mirror row classes. These are moving to camelCase, so callers read every row type in one consistent style.

SelectServicePostChargeProgress carries the four step flags (IssueBalances, Appointment, Commissions, Redemptions) as Long values. It also holds the failed step, last error and rebook details as nullable Strings. All of these are PascalCase properties copied from the column names. The ServicePostChargeProgress entity and row classes like GoldBuyBackPhotoMirror are being renamed to camelCase in the same pass, so leaving this one behind would make callers mix styles between the projection and the entity. I rename each property to its camelCase form and keep the types, nullability and order unchanged. Positional construction and destructuring therefore still line up.

Because these are data classes, the rename also changes named arguments and the generated componentN-free property access. Every caller that reads progress.FailedStep or builds the class with named arguments needs updating. This probably includes the code that maps the select query's cursor into this type, which should be checked. A test should build a row from the query and confirm each flag and nullable field lands in the matching camelCase property.